The DI factories in com.telvilin.android.di are typed against unclear, unrelated contracts. DataModule_ProvidePlateNumberRepositoryFactory implements inject.DependencyProvider, and its remote data source dependency is declared as provide.ClickListener, which reads as a UI callback. Its null check on the module's return value goes through an unexplained helper, android.support.v4.media.session.f_2.s. I want this factory and its sibling DataModule/DbModule factories to sit on the standard Dagger and javax.inject types, so readers can see what they are and they fit the normal Dagger runtime. Behaviour should stay the same: one module call per get(), no caching, and a null from @Provides still rejected.

Right now the factory implements DependencyProvider and keeps a ClickListener named plateNumberRemoteDataSourceProvider. get() calls that listener's get(), casts the result to PlateNumberRemoteDataSource, and passes it to the static providePlateNumberRepository. That method calls DataModule.providePlateNumberRepository and runs the result through f_2.s before returning it. The shape is a plain Dagger provision factory. Only the types and the check helper are odd, and the ClickListener name says nothing about supplying a dependency.

I'll make the class implement dagger.internal.Factory and change the field, constructor and static create() to take javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm leaving the raw, unparameterised Provider and Factory as they are, so the PlateNumberRemoteDataSource cast in get() stays. That means the cast is still the only type check, and the comment above it needs to say Provider instead of ClickListener. Adding generics would be tidier, but it would mean reworking every factory and their callers together, and this pass is only a type swap.

The same swap has to happen in every sibling factory, or they won't compose. That covers the DbModule DAO factories, DbModule_ProvideAlertLocalDataSourceFactory with its two providers, and DataModule_ProvidePickRepositoryFactory. Whatever builds these through create() probably passes objects typed as ClickListener today and needs a look, along with any other users of f_2.s. A test should check three things. get() calls the module once per call and returns what it returns. Two get() calls reach the module twice. A null from providePlateNumberRepository still throws, now from checkNotNullFromProvides, which I'd expect to raise NullPointerException, though that is worth confirming.